The `decodeSampledBitmap` helper in `IDCardActivity` names its image parameter `url`, though it receives a content `Uri` that is opened through the content resolver. The name misleads readers. It should be renamed to say what it holds, in step with the wider cleanup of vague variable names. Behaviour must not change.

`decodeSampledBitmap` takes a `Uri` called `url`. It opens it twice through `getContentResolver().openInputStream`. The first pass decodes bounds only, to pick a power-of-two sample size against the 512 px target. The second pass decodes the scaled bitmap. Calling it `url` suggests a web address, which is not what arrives here. Nearby code is getting the same treatment: `file`, `file2` and `mSaveImageUri` are becoming `imageUri`, `scannedUri` and `savedUri`. So I rename the parameter to `uri`, which matches its type and how it is used.

This is a local rename only. Both `openInputStream` calls must change together, or the method stops compiling. A Java parameter name is not part of the call signature, so no caller needs to change. The sampling math, options, stream handling and return value all stay the same. Nothing new needs testing. The check is that it compiles and that decoding the same image still gives the same dimensions as before.